The start command lets a tester seed the mock server with setup values such as wallet credit, services and club points. It has no way to say whether the operator accepts online payments or offers the AP wallet. Screens that depend on those settings, like the default-wallet row in Settings, can't be brought up from a fresh start. The tester has to reach into the server by hand first. I'd like a setup option that turns online pay and, optionally, the AP wallet on or off. Then those flows can be opened and checked straight from the start command.

The start command reads setup pairs whose keys must be in the SETUP set, then dispatches each key in a when-block to the matching piece of the mock server. The doc comment lists every key and its colon-separated fields. "wallet" already writes a passenger's credit and optional AP credit through server.payments. The config side of payments, meaning whether online pay and the AP wallet are enabled, has no key at all. The server does have server.config.setPayments(onlinePay, apWallet, titles). The profile menu test calls it directly before refreshing config so the default-wallet caption appears. Manual runs from the start command can't do the same.

I'll add a "payments" key taking ONLINE-PAY[:AP-WALLET]. It goes in three places: the SETUP set so it is accepted, the doc comment so it is discoverable, and the dispatch. I'm not folding this into "wallet". That key is per-passenger, since it calls passenger()?.let, while payment availability is operator config with no passenger involved. Keeping them apart also means "payments" works even when no passenger is signed in. Titles go in as an empty map, as in the test. Exposing per-wallet titles would make the field syntax heavier for little gain, and it can come later.

Parsing is deliberately literal: a field enables its flag only if it is exactly "true". Anything else, including "TRUE", "yes", or a missing second field, means false. A missing AP-WALLET therefore disables the AP wallet, and the doc comment says "true or false each" to make this clear. A test, or a manual check, should pin down that "payments=true" leads to a config with online pay on and the AP wallet off. It should also confirm that the Settings default-wallet row then shows the Tallano caption, mirroring what the profile menu test checks.